Enemy kinds in the game-instance spawning code are identified by bare numbers such as -32768, -32767, -32766 and -32765. The same numbers recur in the server, the client screens, the network helper and the enemy classes, and only trailing comments say which is which. Those comments already disagree in places: the game instance calls -32766 "stone tar", while the tar class calls it mud tar. I want every enemy kind referred to by a readable name, with behaviour, spawn rules and the values sent between server and client left unchanged.

In GameInstance, the spawn routine starts with enemy_type set to -32767, which is a bat. It then picks a type from the time of day, a random roll and the player's depth. Below WorldNew.mud_tars_cutoff it uses -32768. Below WorldNew.stone_tars_cutoff it uses -32766, and otherwise -32765. The testing flags can force a tar or a bat. A bat has player.height added to y_spawn. Any of the three tar numbers builds an EnemyTar, and -32767 builds an EnemyBat. Further down, a branch checks enemy.type against -32768. The server spawn loop repeats the same logic. The client screen, the client network helper and the client UI compare the same numbers, and EnemyTar and EnemyBat assign them as type and move_type.

The trouble is that the meaning of each number lives only in comments, and those comments do not match each other. EnemyTar's own comment and its SetDefaults settle the facts. -32766 drops "tar_mud" and is coloured brown. -32765 drops "tar_stone" and is coloured gray. The game instance comments call those two "stone tar" and "lava tar". Each kind needs one name, declared once on Enemy so that every file that already imports Enemy can use it. The names are TAR, BAT, TAR_MUD and TAR_STONE, and I follow the tar class for the mapping rather than the spawn comments. I am not moving to an enum. The type is a short field that travels in network messages and is passed to the constructors, so an enum would mean changing serialization and every signature. Named constants keep the wire values and the field types as they are.

The constants should be compile-time short constants, static final short. That way short enemy_type = Enemy.BAT compiles without a cast. move_type uses the same raw numbers for a different purpose: -32768 means hopping in EnemyTar and -32767 means flying in EnemyBat. I give those their own names, HOPPING and FLYING, even though their values match TAR and BAT, so that a movement mode is never compared against an enemy type. In GameInstance I only swap literals and leave every condition and branch order as it is. The dead branch that copies enemy.type into an unused local also stays as it is, apart from the literal. The "stone tar" and "lava tar" comments still disagree with the new names and probably deserve a tidy-up.

All the places listed above have to change together, so no file is left comparing against a bare number. It is probably worth a search for any remaining -3276x literals, for example in other enemy code or in message classes.

A test should fix the constant values at -32768, -32767, -32766 and -32765, and the movement values at -32768 and -32767, because clients and servers exchange them. It should also check that spawning at each depth band still produces the same EnemyTar variant with the expected item drop, and that a bat still spawns raised by the player's height.